The nugget view code that renders XGBoost split models is cluttered with explicit casts. Every fetch from XGBInfo.getSplitModels() is wrapped in a (XGBSplitModeInfo) cast, sometimes several times within one error-table block. That makes the summary-table and error-table code hard to read, and it hides the real element type of the list. The same kind of redundant (String) casts appear in the peer code that builds XGBoost parameters. I want these redundant casts removed so the code is cleaner, with no change in what is shown or how parameters are passed.

Right now the view walks the split models in three places. The split-model table rows loop over getNumSplit(). The chart and error-table loop fetches modelInfo. The error-table block calls getSplitModels().get(i) four more times: for the empty-error-type check, the error-type header, the test errors and the train errors. Each of those calls is cast to XGBSplitModeInfo before a getter is called on it. The casts probably date from when getSplitModels() returned a raw or loosely typed list.

My plan is to rely on getSplitModels() returning a list typed to XGBSplitModeInfo and simply drop the casts. Before that, I need to confirm the accessor's declared return type, and that whatever fills the list is typed to match. Otherwise the bare get(i) won't compile, or it will just move an unchecked conversion somewhere else. I could also hoist a single local variable inside the error-table block to avoid the repeated get(i) calls. That would read better, but I'm keeping this change to removing casts only, so behaviour stays identical.

Edge cases stay where they were. Fewer entries in getSplitModels() than getNumSplit() still throws an index exception. A null error type still throws on equals(""). The existing comments already call out both, and I'm not changing either.

In the peer, sValue is already declared as String, so the (String) casts on normalizeType, sampleType and tree_method do nothing. I'll drop them while I'm cleaning up. The (Double) casts on Object values like rateDrop are real conversions and must stay.

Since nothing about behaviour changes, the important check is that everything compiles without new unchecked warnings. A test would render a nugget with two split models, one of them with an empty error type. It should confirm that the table rows are numbered 1 and 2 and that the chart and error table appear in the same order as before. It should also confirm that the model with the empty error type gets no error table. A parameter test would confirm that tree_method and sampleType reach the params map unchanged.